The news card click listener still refers to the old news row holder and calls the click callback through an unclear method name `s`. The holder has been renamed as part of the home screen work and now extends the standard RecyclerView `ViewHolder`. The listener needs to follow that rename and invoke the callback the normal way. Tapping a news card on the home tab must keep reaching the holder's `onNewsClick` callback, and must be ignored when no callback is set.

Today `NewsCardClickListener` stores a `NewsViewHolder`, the `News` item and an int `kind`. Both branches of `onClick` do the same thing. Each reads the holder's `onNewsClick` `Function2`, returns quietly if it is null, and otherwise calls `s(view, news)` on it. The holder class is being renamed to `HomeNewsViewHolder`. It now extends `RecyclerView.ViewHolder` and passes `binding.getRoot()` to its superclass, so the listener's field type, constructor parameter and both local variables have to change to the new name or the code won't compile. `s` is not a method I can rely on for a Kotlin `Function2`. `invoke` is the standard call and takes the same `(View, News)` arguments.

I'm keeping the change narrow. The two `kind` branches behave identically and could be merged, but folding them is a separate cleanup with no behaviour gain, so I leave them as they are. The null check on the callback stays in both branches, and so do the `Intrinsics` checks. Any other place that builds this listener with the old holder type probably needs the same rename, so I'll search for it. A test should create the listener with a `HomeNewsViewHolder` whose callback records its arguments, click with kind 0 and with another kind, and check that the callback gets the exact view and news. A second case should check that a null callback does not crash.